The detail-page header holders each name the same lifecycle hooks differently, for example onInit versus onDataUpdate, so they drift from their shared base. BmDealInfoHolder should use the same setup and refresh hook names as its sibling holders, so that every holder follows one consistent contract.

BmDealInfoHolder currently overrides onInit for its one-time setup and onDataUpdate for refreshes, and it forwards the refresh to super.onDataUpdate. Its siblings are moving to one vocabulary: onPrepare for setup, refreshArguments for refresh and attachToParent for attach. SellerInfoHolder and SellerInfoHolder2 already take those names, so this holder has to follow. The base class probably renames these hooks as well. If so, the @Override annotations would make the old names fail to compile. Without them, the hooks would silently stop being called. I could keep the old names as aliases that delegate, but that keeps the split alive, so I am renaming outright.

The method bodies stay as they are. The PatchProxy guards keep their ids 16775 and 16778. The refresh still returns early unless extraUpdated is set and extraVo is non-null, so dealInfo and hasDetail keep their earlier values. Any remaining callers of the old names still need a look. A test should check that onPrepare runs during setup. It should also check that refreshArguments without new extra data leaves dealInfo and hasDetail unchanged.